When a forwarded chat message is an image, the share counter goes up even if the image list is unusable and nothing is added to the share list. The count should include only image messages that are actually shared, so it stays consistent with what gets sent.

Inside ChatFragment, when the element type is 32, the code increments textcount straight away and then casts to TIMImageElem. It then uses the image only when getImageList() is non-null and has exactly three entries, taking the entry at index 1. For a null list or any other size, nothing is shared, yet textcount has already been bumped. Anything that compares textcount against completed shares probably waits for an item that never arrives, or reports a wrong total. That needs checking where the counter is read.

The fix is to move the increment inside the size-three check, so counting and adding depend on the same condition. I could instead decrement in an else branch, but that splits the rule across two places. The comment above the check needs rewording to describe the new behaviour. A test should forward a mix of image messages: some with three-entry lists, some with null lists, some with other sizes. It should then confirm that textcount equals the number of images actually handled.